The alarm snooze view looks up its text styles, plural strings and fade animations through a separate set of resource holder objects (`StyleRes`, `PluralsRes`, `AnimRes` from a `res` package). It does this even though it already imports the app's generated `R` class and uses it for dimensions and strings. This gives two parallel ways of naming the same resources and makes the view depend on an extra indirection layer. Other views in the app have the same problem. The wanted outcome is that all resource references in this view go through the app's standard `R` class, with unchanged behaviour.

Right now `AlarmAlertSnoozeView` mixes two ways of referring to resources. Dimensions and strings come straight from `com.sec.android.app.clockpackage.R`. Text appearances come from `StyleRes`, plural strings from `PluralsRes`, and the fade animations from `AnimRes`, all imported from a `res` package. In practice the cover-type branches call `setTextAppearance(StyleRes.TextAppearanceStripeCoverButton)` or `StyleRes.TextAppearanceSmartWalletStripeCoverButton`. The accessibility labels on the plus and minus buttons and the snooze text read `PluralsRes.snooze_plus_min`, `snooze_minus_min` and `snooze_in_mins`. The dismiss-handle state change loads `AnimRes.fade_out` and `AnimRes.fade_in`.

The holder objects add nothing this file needs. The member names match the resource names, so they seem to mirror entries in `R`. Keeping them means each resource has two names, and this view depends on a package that exists only to re-expose ids. I want one source of truth. Since `R` is already imported here, the simplest fix is to point every reference at `R.style`, `R.plurals` and `R.anim`, then drop the three `res.*` imports.

I could instead go the other way and move the dimen and string lookups into the same holder style for consistency. That would spread the extra layer further rather than remove it, and the generated `R` is what the build guarantees. Another option is type aliases or re-exports so the old names keep compiling. That postpones the cleanup and leaves two names alive. A straight replacement is clearer.

This must not change behaviour. Each replacement keeps the same resource name, so the same style, plural and animation should resolve, provided the holder members really mapped one-to-one to the `R` entries. I still need to confirm that for each name I touch: `TextAppearanceStripeCoverButton`, `TextAppearanceSmartWalletStripeCoverButton`, `snooze_plus_min`, `snooze_minus_min`, `snooze_in_mins`, `fade_in` and `fade_out`. If a holder member had been aliased to a differently named resource, a plain rename would quietly pick the wrong one. The plural calls keep their current arguments. `SnoozeDurations.durations[1]` stays both count and value, and the dynamic snooze duration still drives the `snooze_in_mins` quantity. The quirk where both stripe-cover branches apply the same text appearance stays as it is.

The same pattern appears elsewhere, so those files have to be converted together. `DismissButtonView` uses `AnimRes` and `InterpolatorRes`. `ClockAddButton` uses `StyleableRes` for its attributes and the `ClockAddButton_text` index. `UpcomingAlarmNotificationActivity` uses `PluralsRes.reminder_minutes_before_plurals`. `StopwatchAppWidget` passes `AnimRes` ids into `AnalyticsLogger.setViewAnimation`. Any remaining importer of the `res` package needs a search, and whether the holder objects can be deleted afterwards needs a look once nothing references them.

For verification, compiling is the main check, since a wrong name fails at build time. Beyond that, a test should pin down a few things. The snooze button label for a given dynamic duration should produce the same pluralized text followed by ", " and the button string. The plus and minus content descriptions should match the `snooze_plus_min` and `snooze_minus_min` plurals for `SnoozeDurations.durations[1]`. Pressing the dismiss handle should still end with the snooze layout's alpha set as before, so fade-out and fade-in keep working.